After a RAM boost, the free-memory figure on the result screen is wrong. The conversion drops the fractional part and uses odd divisors, so 2 GiB free is not shown as "2.00". The screen should show free memory in gigabytes accurately, and the booster test should check that.

The booster test currently sets availMem to 1,058,576,000 and expects "1.05" before the tx_ram_free_now text. That value was chosen to fit the existing math in freerb. It divides availMem by 1058576 as a long, which truncates to 1000, then divides by 950 to get about 1.0526. The expectation is right only because it matches the defect. Once AfterRBi computes megabytes as availMem / 1048576.0 and gigabytes as freeRam / 1024, that fixture no longer says anything meaningful.

I'm changing the fixture to 2,147,483,648, which is exactly 2048 MiB and therefore exactly 2 GiB. The expected text becomes "2.00" followed by the resource string. An exact power-of-two value keeps the assertion free of rounding questions. With the old code it would give 2028 / 950, about 2.13, so the test now tells the corrected conversion from the old one. The rest of the flow stays as it is: closing apps, preloading the ad, and the back button returning to SDActivity.